MainActivity's startup and login code uses local names that say nothing about what they hold. The array of ad platforms parsed from the server's adList is called adAd. The carrier label derived from the SIM operator code is mName2. The encryptor, the encrypted bytes and the encoded login payload are en, en2 and d2. Anyone reading or reviewing this path has to trace each value to learn what it is. I want these locals renamed to say what they contain. Behavior, request parameters and JSON keys must stay exactly as they are.

Two spots in MainActivity use opaque names. In the startup response handling, json.getString("adList") is split on commas into adAd, and each entry goes to appCore.addAd. In the login request, mName2 starts as the string "null". It is then set to "SKT", "KTF" or "LG" by checking mCompany for substrings in a fixed order, and sent under "mobileCompany". Next to mName, which holds the device, mName2 reads like a second device name rather than a carrier. The JSON is then encrypted with AesEncryptor into en, en2 and d2, and d2 is posted as "v" alongside "regId".

I am renaming only: adAd becomes adPlatforms and mName2 becomes mCarrier. For the encryption step, en, en2 and d2 become aes, encrypted and payload, which follow the order of the steps. The same clean-up runs across the talk tasks, where bflstr becomes encryptedParam, and through a few adapters and activities. I could add comments explaining what each cryptic variable holds, but a clear name does the same job without a note that can drift out of date. I am keeping the existing structure of the login step, including the separate encrypt and encode calls. Merging it into one expression like the talk tasks use would touch more than naming.

The edge cases have to stay as they are. An adList missing from the response still throws and skips the later fields. The carrier checks keep their order, so a code containing both "05" and "02" still maps to SKT, and no match still leaves "null". The key string, the request parameter names "v" and "regId", and every JSON key stay the same. So do the comments, including the Korean note on encrypting the login data. Every use of each old name must be renamed along with its declaration, or the build breaks. That is the main thing to check.

There is no new behavior to test. A useful check is that the login request body and the parsed ad list come out identical for the same inputs. In particular, mobileCompany should still be "SKT", "KTF", "LG" or "null" for the same operator codes, and the "v" payload should decrypt to the same JSON.